Several newly added classes in the app (the cache, file-download and network code, among others) probably expect this utility class to offer a handful of helpers it does not have yet. These cover turning exchanger arrays into lists (release lists also carry the installed version code), wrapping a single item in a list, a null-empty collection check, reading a string resource when the context may be null, and getting an intent that brings up sign-in. They should behave exactly like the existing utilities so the new code builds and runs.

This abstract utility class already has the real logic. exchangeAllArray turns an Exchanger array into an ArrayList, with or without an extra parameter. singletonList wraps one Serializable. isNullOrEmpty treats a null collection as empty. createRestartIntent restarts the application's task. What is probably missing is the vocabulary the new code uses. I would rather add thin static delegates than rewrite every call site, because each one except the string-resource lookup forwards straight to an existing method. That keeps a single implementation, so behaviour cannot drift.

Two of the additions carry a small amount of meaning of their own. Release lists are exchanged with the installed version code as their parameter, so that helper takes an int and passes it through. Download lists need no parameter. The string-resource lookup returns null when the context is null instead of throwing, which suits callers that may run after an activity is gone. For the sign-in intent, I don't build a dedicated login screen launch. Sign-in already begins in MainActivity whenever no account is found, so restarting the task is enough, and the helper simply returns createRestartIntent's result. I'll state that in its doc comment so nobody wonders why it doesn't target a login activity.

The return types stay raw ArrayList to match exchangeAllArray and singletonList. Callers will have to cast or accept unchecked warnings, and that still needs a look where they are used. Tests should check that each delegate returns the same contents as its original for the same input, and that the release variant forwards the version code it is given. They should also check that the empty check returns true for both null and an empty collection, that the string lookup returns null for a null context, and that the sign-in intent matches the restart intent.